The bus data fetcher gets several things wrong, and the errors are easy to miss. Some downloads that fail, or that return a non-JSON page, are still reported as success, or they crash the call. An http URL with "https" anywhere in it takes the HTTPS path, and the auth token headers are only sent over plain HTTP. Stop names with spaces or "&" break the fare query. Rows that share one arrival time lose the second plate's estimate, and route alerts are dropped. One missing London route aborts the whole batch. Callers need accurate results, because they decide what to show and what to retry.

Download and parse failures get misreported in several places. In the Tao estimate path, a failed download returns false, but the batch entry in batchTimes stays in place, so later calls in the same batch probably treat the work as in progress. The catch block after the edges check swallows the exception and carries on, so a parse failure still runs the per-entry loop. I will drop the batch key under batchLock before returning, and make the catch return false so stored estimates stay as they were. Elsewhere, an exception handler returns true, and the final return is also true, so a failure looks like a success; I will make the handler return false. The loop around tmpAddr1 returns result on a failed download, which is still true unless an earlier route failed; it should return false. Where `new JSONObject(output)` runs unguarded, an HTML error page throws out of the method. Wrapping only that call and returning false keeps the rest of the method unchanged.

The scheme check uses `contains("https")`, so an http URL with "https" in its query selects the HttpsURLConnection branch and its cast. The same happens in the cached fetch path, which sends such a URL to requestWithRetry. I will use startsWith in both places; the cached path already lowercases before checking. I am not parsing with URL because the callers build plain strings and a prefix test is enough. The HTTPS branch also never calls applyHttpRequestHeaders, so authenticated endpoints behind https get no token. I will add the same `authToken != null` guard there and drop the comment that says only the plain branch does this. I will also reword the requestWithRetry comment so it matches what the NOTRUST path does.

In the London loop, a missing laptId returns false for the whole call, so later routes are never processed. The comment near the end of the loop already says a failure should not stop the remaining routes. I will set ret to false and continue, and update that comment so it mentions skipped routes alongside those that return early.

In the route loop that splits routeId on "@", markStopSeen is gated on ret. Once one route fails, every later route stops being marked, and a route with no rows is marked anyway. The comment says a route is seen only when it produced a row. needClear probably flips to false exactly then, so I will move its declaration out of the try block and test `!needClear`.

Some data is lost as it is parsed. The alert value is read and thrown away, so I will append it to routeEvent when that is still empty; the existing empty catch still covers rows that have no alert. In the metro table, a row with listCount of 5 has a single time cell, so estimateTime2 is never set, and the second plate has no estimate. I will copy the same minutes into it. The fare query joins orig and dest into the URL raw, so I will pass both through URLEncoder with UTF-8.

Tests should pin these down. A five-cell row should give both plates the same time, and the scrape should still read the next table. A cached HTML "Service Unavailable" body for the Tao URL should make fetchEstimates2 return false rather than throw. A tan route with nothing cached should make loadTanGoAndBackEstimates return false. A fare lookup for "佳里" and "Ximen & Minquan Rd." should hit the encoded cache key and return the parsed fare table.